The five-spotted hawk moth has two problems. Its constructor always registers a looping flight sound through the client singleton, so building a moth on a dedicated server, or in any server-side world, reaches for client-only state. It also forgets whether it is pregnant when saved and reloaded. The sound should be client-only, and pregnancy should survive a save and reload.

Right now the FiveSpottedHawkMothEntity constructor creates a FlyingSoundInstance every time. It then passes it to class_310.method_1551().method_1483().method_22140, and this runs for every world, including the logical server. On a dedicated server that client class isn't there at all. In singleplayer the server-side copy of the moth also queues a sound tied to an entity the client never renders. I'll guard the block with world.method_8608(), since the world is already passed into the constructor. Moving the sound into a client tick hook is another option, but it would need its own once-only bookkeeping. Keeping it in the constructor behind the client check keeps the current "one sound per client instance" behaviour.

Pregnancy sits in the synced PREGNANT tracker, defaulting to false, and nothing writes it to NBT, so a reload clears it. I'll override method_5652 and method_5749. Each calls super first, then stores or reads a "Pregnant" boolean through getPregnant and setPregnant. Older saves with no key read as false, which matches the default. The beetle, bearded dragon and the Forge-side moth need the same save/load fix, so the key name should match across them. A test should cover three things: constructing the moth in a server world doesn't touch the client; the pregnant flag survives an NBT round-trip; and a tag with no key yields false.